The view-binding classes look up their child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. I want every binding's bind path, starting with the true/false option button binding, to use the standard AndroidX lookup so the bindings behave like ordinary view binding and stop depending on the custom helper.

In the bind method of SplitQuestionTrueOrFalseOptionBtnBinding, the code looks up single_option_bg and then true_or_false_icon on the supplied rootView using ViewFinder2.findViewByIdRecursive. Only when both are non-null does it construct the binding with the root and the two views. The lookup and its import are the only things that need to change. ViewBindings.findChildViewById takes the same arguments, a view and an id, and returns null when the id is absent, so the existing null checks and the order of the checks can stay as they are. The right replacement is the AndroidX helper rather than a plain rootView.findViewById.

The same swap has to be made in every sibling binding, including the ones for the question, vip, moment, kaoyan, zhaojiao video and jingpinban modules. Each also needs its import changed. Some of those call sites cast the result explicitly and some do not, and each should keep whatever form it already has. Whether ViewFinder2 has any other users still needs a look. A test should bind a view that has both ids and get a binding back, then check what happens when either id is missing.